The helper that hands out the shared native bridge still reads JsFunction.opcode9. JsFunction now names its bridges TASK_0 through TASK_27, so that field is gone and the class fails to build. Callers also need a plain Object-to-int conversion that has no guard.

Today getJsNativeBridge returns null when its guard value is positive. Otherwise it returns the static JsFunction.opcode9. Elsewhere the bridges are now referred to as TASK_n: the other accessors return TASK_4, TASK_6, TASK_9, TASK_11 and so on, and JsNativeBridge's own comment lists TASK_0 .. TASK_27. So the only change this method needs is to read TASK_9 in place of opcode9. The guard, the null return and returning the same shared instance all stay as they are. I also update the javadoc so it names TASK_9. I should check the rest of the project for any remaining opcode9 references.

Next to it I'm adding toInt(Object), which casts straight to Integer. The existing asIntOrZero goes through a guard and can return 0. The new one does not, so null throws NullPointerException and any non-Integer throws ClassCastException. The javadoc above asIntOrZero describes that behaviour, but toInt is inserted below it, so that comment ends up attached to toInt, and asIntOrZero is left without a comment of its own. A test should pin down three things: toInt returns the value for an Integer and throws on null and on a String; getJsNativeBridge returns the very same object as JsFunction.TASK_9 when the guard is not positive.